The alcohol and tobacco list observer no longer matches the product model. ProductForCalc now exposes its flags through getCustomUnit, getForSale and getDefinedInRegulations. The old is-prefixed calls break the build. The three product filters must keep working against the new model.

The observer filters ProductForCalc items in three places. The first keeps products that have a non-empty quota calculation map name and are not custom-unit. The second keeps products that isDeclarable reports. The third keeps products that isDefinedInRegulations reports. The model's boolean accessors now follow get-style names, with the declarable flag exposed as forSale, so these calls no longer resolve. This matches AmountInputHandler, which moves to getCustomUnit and to getQuantity in place of getUnitInfo.

I could add annotations on the model to keep the old is-names alive. I would rather move every caller to the one naming the model now uses, so Java and Kotlin callers read the same. Each condition and the lists it adds to stay exactly as they are; only the accessor names change. I assume these getters return a non-null boolean, so unboxing in the if-checks cannot throw, but the model's declarations still need a check. Any remaining callers of the old names also still need a look. A test should feed mixed product lists through each branch and check the filtered results: custom-unit products and products with an empty map name are excluded, only forSale products pass the second filter, and only regulated ones pass the third.